The MIDlet class has collected a lot of dead weight: objects built in the constructor and then dropped, local arrays and variables that nothing reads, graphics helpers fetched and never used, a connection content type queried and ignored, and needless narrowing casts in the menu wrap checks. This clutter makes the code harder to follow. It also costs allocations, and probably an idle thread, on a memory-tight handset. I want it cleaned out with no visible change to menus, painting, the helper animation, the kiss/hit setup or the online score fetch.

The constructor of PadmashreeLaloo_N30 builds an anonymous TimerTask whose run dispatches tick to playCanvas, submitForm, scoresForm or gameCanvas by screenId. It then builds a Timer and a CheatCodeForm, but keeps none of them. The task is never scheduled, so its run body can never execute. The same block fills colBlocked, levelStrings and bonusStrings as locals that go out of scope unread. Elsewhere, paint and drawHelper each call DirectUtils.getDirectGraphics(g) into a dg that nothing uses. The line-wrapping routine declares a Vector v set to null, the kiss setup declares m and n, and the score download reads conn.getType() into type and never looks at it.

The cost is more than noise. A java.util.Timer normally starts its own background thread when constructed, so the unused Timer probably leaves an idle thread sitting for the life of the app. The anonymous TimerTask, the form and the arrays are also heap allocations made at startup on a device with very little memory. The discarded dg lookups run on every paint and every drawHelper call. Deleting all of these is better than wiring the TimerTask into the Timer: that would add a second tick source that nothing currently expects and would change game timing, which is the opposite of what I want.

Before deleting the bare `new CheatCodeForm()`, I still need to check that its constructor has no side effects, such as registering itself or touching static state. If it only builds the form, dropping it is fine. Similarly, getDirectGraphics and getType should be plain lookups with nothing else depending on them, but they deserve a quick look. The lines that assign nameForm, gameCanvas, playCanvas and display stay as they are, so startup order is otherwise unchanged.

The menu wrap checks compare menuSelection against (byte)mainStrings.length and (byte)pauseStrings.length. The comparison is done in int anyway, and the casts only matter for lengths above 127, which these short menus never reach. Removing the casts leaves the wrap points where they are. For screenId 2, menuSelection still resets to 1 and menuOriginY to 20 once it passes the last entry. For screenId 9 it still resets to 1.

A test should check that nothing visible moves. Cycling down past the last main-menu and pause-menu item should return to the first, with the main menu origin reset. The play canvas and helper animation should paint the same as before. The score fetch should still read the length and body correctly, and nothing should tick twice.